Android Studio flags every `findViewById` call in the About screen, and in many other activities, fragments and adapters, with a "redundant cast" warning. The explicit casts such as `(TextView)` and `(TabHost)` add noise and hide real warnings. We want these lookups written without the casts across the project, so the code reads cleanly and lint output stays useful. Screens should behave exactly as they do now.

Right now `onCreate` in `About` looks up `lnear1`, the `TabHost`, and the three `TextView`s (`textView1` to `textView3`) with explicit casts. It then sets the background by preference, calls `tabs.setup()` before adding tabs, and fills each text view with HTML plus `LinkMovementMethod`. The casts are redundant because `findViewById` is generic on the SDK we compile against. The return type is inferred from the assignment target, so the cast only restates the declared type. That is what the IDE warns about.

The fix is to remove the cast and let inference pick the type. I considered leaving the casts and suppressing the inspection, but that keeps the noise and hides later warnings. Runtime behaviour is unchanged. The compiler still inserts a checked cast to the target type, so a view of the wrong type still throws `ClassCastException` at the same point. The fragment comments that say "the cast fails" stay accurate for that reason. In `About`, `lnear1` is declared first and assigned on a later line. Assignment context still drives inference there, so that works. I would keep the explicit cast only where the result feeds directly into an overloaded method or a chained call with no target type. I don't see such a case here, but it is worth a check while editing.

The same cleanup applies to the other files with this pattern: `ResultsActivity`, `AllView`, the `*_Index` fragments, `MyAdapter`, `MyHolder` and `SampleAdapter`. Other places probably still need a look. There is no behaviour to test beyond the project compiling with the redundant-cast warnings gone. A quick check should confirm that the About screen still shows its three tabs, that the links in the text are tappable, and that the background matches the preference.